The view-binding classes look up their view ids through `unnamed.ResourceIds` rather than the app's generated resource class. The ids should come from the real `R` for the app package, so that the bindings compile against the actual layouts. Then a renamed or missing id fails at build time instead of lingering unnoticed.

Right now ExamDayActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.title_tab`, `rl_subjects` and `iv_subject_more` to `Utils.findRequiredViewAsType`. The other bindings do the same thing in three forms: `ResourceIds.IdRes.x`, `IdRes.x` through a nested import, or the fully qualified `unnamed.ResourceIds.IdRes.x`. None of these is the app's own generated resource class. So the ids passed to the lookups are not tied to the layouts, and that is probably why the bindings can drift from them.

My fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.<name>`, keeping every id name, field name, type and description string as it is. I could add a shim that maps `ResourceIds` onto `R`, but that keeps a second name for every id, so I would rather reference `R` directly. Every binding that still names `ResourceIds` has to change in the same pass. After that I need to check that nothing refers to `unnamed.ResourceIds`, and that each id name exists in `R.id`; any missing id will fail the build.

A test should inflate each layout, bind it, and check that the required views resolve to the expected types.